When writing the compressed photo bytes to the temp file fails partway, the output stream to that file is never closed, so a file handle leaks each time. The stream should always be released, whether the write succeeds or throws, so repeated failures don't exhaust handles.

Right now the method deletes any existing tempfile, creates it, and opens a FileOutputStream declared inside the try block. It then copies the contents of the ByteArrayOutputStream through a 100 KB buffer and closes fos at the end of the try. If the write loop or anything else after fos is opened and before that close throws, the catch only prints the stack trace. The stream is out of scope there and stays open. The method still returns tempfile afterwards, possibly empty or partial, and I'm keeping that behaviour.

I'll declare fos as null before the try and close it in a finally block when it is non-null, swallowing the IOException from that close. try-with-resources would be tidier, but the existing explicit close and the broad Exception catch make this the smaller edit. With the close left in the try, a successful run closes twice, which is harmless for FileOutputStream. The InputStream wraps a byte array and needs no closing. A test should force a write failure and check that the stream gets closed and the file is still returned.